The progress dialog built in TabModerateActivity's dialog-creation switch (case 0) is hard to read: it is held in a generic Dialog variable and cast to ProgressDialog on every setter call. The code should read cleanly and match the other tab activities, with no change in behavior.

In case 0, the code puts a new ProgressDialog into the local variable dialog, whose declared type only allows the generic interface. Each call to setMessage, setIndeterminate, setCancelable and setOnKeyListener needs a cast to ProgressDialog. Only at the end does it cast once more and store the result in the field mProgressDlg. The casts can never fail, but they clutter the block and hide that the field is the real owner of the dialog. I'll build the dialog directly into mProgressDlg, configure it through the field's own type, and then assign it to dialog so the method still returns the same object.

I'm not using a new local ProgressDialog variable, because the field already exists and has to end up holding this instance anyway. The message, the indeterminate and cancelable flags, and the key listener that returns false all stay the same. Other cases like 32 are untouched. TabMoreActivity has the same block and gets the same change. Other tab activities get similar redundant-cast cleanup. A check should confirm that the returned dialog and mProgressDlg are the same instance with the same settings.